In the team request status list, an invited player whose record lacks a playerId or a grintafyPlus value has no shield drawn at all, and the shield-with-journey update is skipped too. Such players should still get a normal shield, shown as non-plus.

Right now the shield block in RequestTeamStatusItem passes `teamStatusInvited.playerId?.grintafyPlus!!` into `GeneralClass.shieldImage`. When playerId or grintafyPlus is null, the `!!` throws before the call runs. The surrounding try only logs the failure, so the click listeners further down still get attached. But `shieldImage` is never called, and neither is `updateShieldWithJourney`, which comes after it in the same try. The result is a blank shield for any invite with incomplete player data. The comment above the block even describes this skip.

The fix is to treat a missing flag as false by comparing with `== true`. This keeps the boolean non-null and does not throw. It is better than moving the call into its own try, because that would still hide the shield. A missing plus flag reasonably means "not a plus member." The comment needs updating to say nulls are drawn as non-plus. A test should cover three cases: a null playerId and a null grintafyPlus should each still reach both shield calls with plus set to false, and a true flag should still render as plus.